The response beans parse JSON through an unclear `si.PollViewModel` reader, and some use an `ri.LiveScoreTypeToken`, rather than Gson's standard types. This makes the parsing code hard to read and maintain. Every bean should parse through Gson's own reader and type-token classes, with parsing behaviour unchanged.

Each response bean's static parser creates a `Gson` instance and wraps the incoming string in a `StringReader`. It hands that to a `PollViewModel`, sets it lenient and calls `gson.fromJson`. The name tells a reader nothing about JSON parsing. Because the call sites already use `setLenient(true)` and pass the reader straight to `fromJson`, it is probably acting as Gson's `JsonReader`. I want to use `com.google.gson.stream.JsonReader` directly. That keeps the `StringReader` wrapping, the leniency and the target class the same, so behaviour should not change.

This parser only needs the import and the declared type swapped. Other beans, such as `LeaguesResponseBean` and `JoinedLeagueResponseBean`, also build an anonymous `LiveScoreTypeToken` subclass. Those should move to Gson's `TypeToken`, and their comments should be updated to match. I still need to check the remaining beans for leftover references. A test should feed a JSON string to `LeagueTeamResponseBean`'s parser and check that it returns a populated bean. A second case should confirm that malformed input still ends up in the catch block.